The serializers for the response models, such as TransacoesResposta, wrap the composite encoder in an unclear helper, I4.u_2. When they decide whether to write a default value, they never say which element they are asking about. The serializers should ask the format per element, using the standard CompositeEncoder API, so that per-field default handling works correctly.

Right now the serialize method wraps encoder.beginStructure(descriptor) in I4.u_2 and calls c.x(descriptor) before each field. That call gets only the descriptor and never an element index, so the format can't answer per field. If a format decides defaults field by field, the answer for success (index 0) and for transactions (index 1) comes from the same index-less query. What the wrapper does beyond that is unclear, and I don't want the serializer depending on it.

My plan is to keep the CompositeEncoder that beginStructure returns and call shouldEncodeElementDefault(descriptor, i) with the same index the matching encode call uses. The non-default checks stay as they are. Success is written when it is true, and transactions is written unless it equals EmptyList.INSTANCE. The same fix is needed in the sibling serializers, such as TvAprovarResposta, Transacao, TituloSerie, CanalVitrine and CanaisResposta, and in any other that still uses I4.u_2. A test should encode with defaults enabled and with them disabled, and check that success=false and an empty list are omitted only in the second case.